TitleBar's constructor reads its styled attributes by raw position (0 through 4) into AppStyleables.Styleable.TitleBar. A comment warns that reordering the styleable silently breaks the mapping. That makes the attribute order fragile and easy to break without anyone noticing. TitleBar should read each attribute by its name, the way FocusMeteringView and PagerIndicator already do, so the order in the styleable no longer matters.

Right now the constructor calls typedArray.getString(0) for the title, getDrawable(1) for the nav icon, getString(2) and getDrawable(3) for the action button's text and icon, and getDrawable(4) for the status bar background. If anyone reorders or inserts an entry in AppStyleables.Styleable.TitleBar, the wrong attribute lands in the wrong field. The result is a drawable read as a string, or a title showing up as the button text, with no error at build time. The comment is the only thing guarding this. I'll switch each read to its R.styleable.TitleBar_* constant: titleBarTitle, titleBarNavIcon, titleBarButtonText, titleBarButtonIcon, titleBarStatusBarBackground. Then the comment describing positions becomes obsolete, and I'll delete it.

This only works if AppStyleables.Styleable.TitleBar holds the same attributes in the same order as the generated R.styleable.TitleBar array. Otherwise the named indices point into the wrong array, and I still need to confirm that. The other index-order comments, in RoundProgressBtn, PagerIndicator, CollapsingRelativeLayout and FocusMeteringView, should go as well, for consistency. RoundProgressBtn's reads probably need checking too. A test should inflate TitleBar with all five attributes set to distinct values and check each field, ideally with the styleable order changed as well.